The garage-notice test seeds its own client straight into the stub store and then logs in by driving the login screen itself: it fills in the e-mail and password fields, clicks the button and waits for the next activity. The shared test-client helper already does this work, but it always puts the balance in the seed city (company 7), while this test needs R$ 20,00 in RECIFE (company 8). The test should reuse the shared client setup with a balance in the city it chooses, so the seeding and login steps are not kept in two places.

Today the @Before of the garage test starts the stub and, under the store's lock, takes the next client code. It adds a client row with a "garagem" e-mail, a CPF, the password "segredo1" and a 'G'-prefixed code. It also adds a saldo of 20.0 for company 8 and a tpu notice of R$ 12,00 whose ticket and plate come from that code. Only after that does it save RECIFE as the "empresa" preference. The pesquisar helper then logs in on the first call. It builds Login2Activity, types the e-mail and password, clicks enter, waits until a started activity shows up, and builds HomeActivity from that intent. The progressive-table test repeats almost the same seeding and login.

The shared test-client helper already creates a client, a vehicle and a saldo, and logs in through Login2Activity. It can't serve this test because it writes codigoEmpresa:7 into the saldo. So the problem is in the helper, not in the tests. I'll add a constructor that takes the company code. The existing two-argument constructor will delegate to it with 7, so current callers keep the seed city. I won't add a separate helper or copy the body, because that would bring back the duplication I'm trying to remove.

In the garage test, the client is built with company 8 and 20.0, and the tpu is seeded from that client's code. The order of setup changes. The helper logs in inside its constructor, and the login very likely reads the saved "empresa" preference to decide which city's balance and company to load. So salvarPreferencia("RECIFE", ...) has to come before StubBackend.start() and the client's construction. If it stayed at the end, the login would probably run against whatever city was saved before. The tpu insert still takes the store lock, because the stub may be serving requests on another thread. pesquisar then only builds HomeActivity from the intent the helper kept, on first use, and opens the garage item from the side menu as before. The assertion on the remaining balance reads cliente.saldo instead of a local field. The servidor, email and saldo fields go away, along with the Login2Activity import.

There are some edge cases. The helper's client also gets a vehicle, which this test's client didn't have before. The garage search is by ticket, so the vehicle probably doesn't matter, but I should check. The client's own code field now gets the helper's 'PARK' prefix, while the tpu ticket keeps its 'G' prefix plus the client number. As far as I can tell, nothing ties the two prefixes together. The helper sets the credentials itself, so the test doesn't need to know the password any more.

The progressive-table test gets the same treatment. It uses the company-8 constructor and saves the preference before creating the client. Its Gson and StubServer imports and its own login code can go.

The tests should still prove the same things. Paying the R$ 12,00 notice marks the tpu "paga". The stub saldo drops from 20.0 to 8.0. The local RECIFE Empresa balance reads 8.0. A paid notice isn't offered again. If the preference were saved too late, the local RECIFE balance would probably not match, so these assertions would likely catch the ordering mistake.